The paged list adapters import LoadMoreAdapter and ClickGuard from several different packages, and their nested holder class goes by different names (Holder, ViewHolder, LoadMoreViewHolder). All of them, including MedicalListAdapter, should build against a single shared LoadMoreAdapter and a single ClickGuard, so the app compiles consistently and stays easy to maintain.

MedicalListAdapter currently imports LoadMoreAdapter from app.common.base.adapter and ClickGuard from app.common.base.util.click. Its bindData override takes a LoadMoreAdapter<RecordLisBean>.Holder, and myOnCreateViewHolder returns Holder(binding.root, binding). Other adapters use other packages and other holder names for the same concept. I am pointing every adapter at ui.adapter.LoadMoreAdapter and app.loading.click.ClickGuard. That means the holder type in the bindData signature and the holder constructed in myOnCreateViewHolder both have to become ItemViewHolder. If either were left as Holder, the override would not match and the build would fail.

Any ClickGuard calls in this adapter probably need to become isFastClick, as they do in the other adapters, because the guard method name differs between the old copies. That needs a look. The rest of the binding logic, the list access and the view-type rules stay as they are. A compile of the app module plus a quick scroll through the medical list should confirm that binding and load-more still behave the same.